The About Device screen's startup queries no longer line up with the device config helper's interface. They register the screen through `setCallback` and issue the time query through `getDevCmdConfig`. The screen should load its system info, device time and time zone against the helper's current API so it builds and shows these details again.

When the screen starts, it records three pending queries: SystemInfo, OPTimeQuery and System.TimeZone. It shows a loading indicator with a 10000 timeout and then makes three calls through DeviceConfigHelper.getInstance(). Each call registers this activity with setCallback. SystemInfo and System.TimeZone are read through getDevConfig with -1. OPTimeQuery goes through getDevCmdConfig with -1 and the command id 1452. Across the project, helper and service methods are being renamed. So I'll update these three calls to the helper's current names: setResultListener for registering the listener, and sendDevCmd for the time query.

The arguments stay the same: devId, the config names, -1 and 1452. FunSDK.DevCheckUpgrade stays untouched. The activity implements ConfigResultListener, so it probably still fits what setResultListener expects, but that needs a check. Other callers of the old names still need updating too. A test should confirm that all three queries still reach the listener and clear the pending set, and that the time query still uses command id 1452.